SuspendFunctionBase currently implements a local FunctionWithArity interface instead of Kotlin's own function base type. This means suspend lambda objects are not recognised as standard Kotlin functions by code that checks for that type. They should be. The string rendering should also keep working against the renamed locator field.

Right now SuspendFunctionBase extends ContinuationImpl and implements FunctionWithArity, a project-local interface. It keeps a private arity field. Its toString falls back to a lambda renderer reached through ServiceLocator when getCompletion() is null, and otherwise uses super.toString(). Anything that expects a kotlin.jvm.internal.FunctionBase will not accept these objects, so I am switching the implemented interface to FunctionBase and importing it.

The arity accessor probably already matches what FunctionBase requires, but I need to confirm the method name and signature line up. If they do not, the class will no longer compile against the interface. The ServiceLocator field is being renamed from provider to providers elsewhere, so the reference in toString has to follow. I also need to check other users of FunctionWithArity: either they move to FunctionBase too, or the old interface stays.

A test should check that an instance is a FunctionBase and reports the arity passed to the constructor. It should also cover toString in both branches: null completion and non-null completion.